The Sudoku cross-promotion item in the calculator's drawer menu does nothing useful when tapped. Tapping it should open Sudoku when it is installed, and otherwise take the user to its store page. Without this the promotion cannot lead anyone to the app.

Today CrossPromoClickListener only serves the drawer's app list. It takes the CrossPromotionDrawerLayout, builds a launch intent for the package or falls back to a market ACTION_VIEW intent, starts it, and closes the drawers. The menu items in CrossPromoDrawerMenuItem keep their CrossPromoDrawerApp private, so nothing outside them can find out which app an item promotes. The plan is to make that property public and give the listener a second role as a View.OnClickListener. It gets a constructor that takes the menu item and a Context. The shared open() method keeps the installed-versus-store logic in one place instead of copying it. Only the list's click closes the drawers; the menu-item path has no layout, so layout is null there and onClick must not touch it. The wiring of this listener onto the items still needs to be done where the drawer is set up.

The test launches the calculator activity through Start and clicks drawerText8, which should be the Sudoku item. Under Robolectric, Sudoku is probably not installed, so the test expects the fallback. It checks that the started intent's action is ACTION_VIEW and its data is "market://details?id=" plus CrossPromoApp.SUDOKU.packageName. That pins down both that the click is wired to this item and that it resolves to the right package.